The reader's panels (auto reading, the long-press guide and the reader switches) look up the reader's saved settings on ReaderGroupFragment under other names than the fragment currently offers, so they cannot reach them. The fragment should expose the same settings object under the names those panels call.

ReaderGroupFragment holds its settings as readerSettings, a lazily created app.download.ReaderSettings, which is an alias for ReaderConfigViewModel. The panels ask for that same object by other names: a property autoReadingConfig, a getter getAutoReadingConfig(), and a function autoReadingViewModel(). I don't want a second instance or a second lazy delegate, because the saved speed, the long-press guide flag and the switches have to stay in one place. So all three names just return readerSettings. The Kotlin property autoReadingConfig would compile to a JVM getter named getAutoReadingConfig, which clashes with the explicit function, so I give the property's getter @JvmName("autoReadingConfigValue").

The view model is gaining the pieces the panels read, such as showLongPressGuide and the repository's store and dataSource names, and call sites elsewhere are being adjusted as well. A test should check that all three accessors return the same instance as readerSettings. It should also show that reading any of them before the others still creates only one view model.